Several list fragments set their page background with a raw integer resource ID, 2131099790, instead of the named color. Build-generated IDs can change between builds, so the wrong color could appear, or a crash could follow. The background should always resolve to the intended page color.

StoreCollectFragment.initView calls super.initView, clears the top view, and then colors the page list view with getColor(2131099790). That literal is a resource ID that aapt generates. Nothing ties it to a specific color. Adding or removing resources can renumber it, and then it points at some other resource or at nothing, which throws. I'm replacing it with R.color.color_page_bg, which needs an import of com.zenroto.tajicommunity.R. Hardcoding a hex color is the other option, but it would break theming and drift from the shared value, so I'm keeping the resource lookup.

The same literal shows up in the other collect and list fragments (OnlineRecord, OutlineCourseCollect, CoachList, EncyclopediaCollect, BoxingCircleApplyList, NewsCollect). 2131099957 also appears, and 2131690689 is used as a progress-dialog string. I'll fix all of them together. Before assuming the names, I still need to confirm that color_page_bg really exists in the colors resources. A test should check that the list background equals the color_page_bg value.